The video grid adapter no longer fits the rest of the app. The fragment that hosts it now wires infinite scrolling through the list library's newer load-more support, and the adapter must offer that. The cover-image code is also a chain of unclear one-letter calls and a cast that no one can read or maintain. The grid should still show each title and center-cropped cover, and scrolling should load further pages.

Right now `BB_VideoAdapter` extends `BaseQuickAdapter` and takes its `BaseViewHolder` from the library's old package. In `convert` it sets the title and then loads the cover through `b.d(context).a(url).b()`, cast to `i_2`, then `.a(imageView)`. The names are unclear. It probably does a Glide-style load with some transformation. The play activity and the banner loader do the same job with `Glide.with(...).load(...).centerCrop().into(...)`, so I read the `.b()` step as a center crop and write it that way. That keeps the grid covers looking like the poster in the player. The fragment now calls `adapter.getLoadMoreModule().setOnLoadMoreListener(...)` and uses the newer `OnItemClickListener`. With the newer library that call only works if the adapter declares the load-more module, so the adapter has to implement `LoadMoreModule`. `BaseViewHolder` also has to come from the `viewholder` package.

I keep `BaseApplication.getContext()` as the Glide context rather than switching to the holder's view, as the banner loader does. That avoids changing lifecycle behaviour in this step. The constructor and the title binding stay the same. The code still assumes every item has a `getVideoVo()`. A test should bind an item and check the title text and that a cover load targets `huar_video`. It should also check that getting the load-more module from the adapter works, so the fragment can register its listener.